The continuation classes in the image fetch package are bound to a local ExecuteInterceptor, and to a RequestChain in some cases, rather than to Coil's own engine interceptor and chain types. They should reference Coil's real types, so the suspend state machines line up with the library's engine pipeline.

At present ExecuteDataContinuation keeps a final owner of type ExecuteInterceptor and takes it in its constructor. Its sibling continuations do the same: the decode, fetch and cache continuations. The cache and wait continuations also carry an app.support.RequestChain. The continuation calls back into owner, so the owner type has to be the interceptor that actually runs the suspended work. I am switching the owner field and the constructor parameter to coil3.intercept.EngineInterceptor, and I am adding that import. The other fields, such as index, result and labelBits, stay the same.

Changing a single class on its own would leave the state machine out of step. So the decode, fetch, cache and wait continuations move to EngineInterceptor, Interceptor.Chain and RealInterceptorChain at the same time. The cache continuation's resume also changes to call intercept. Every call site that builds these continuations still needs a look to confirm it passes an EngineInterceptor. A test should check that a suspended fetch resumes through the engine interceptor and completes.